The URL percent-decoding and percent-encoding helpers build their output with a buffer type named `ea.g_2`, called through single-letter methods like `j0`, `c0`, `k0`, `S`, `i0` and `A`. Nobody can tell what these calls do without opening that class, which makes this code hard to review or change. I want these helpers, and the other places that use the same buffer, to use the standard okio `Buffer` API with its readable method names. The encoded and decoded strings they return must stay exactly the same.

Today `percentDecode` scans until it finds a '%' or, when `plusIsSpace` is set, a '+'. It then creates an `ea.g_2`, copies the prefix it has already scanned with `j0(str, pos, index)`, and handles each code point in turn. A valid hex triplet becomes one byte through `c0((high << 4) + low)`, a '+' becomes a space byte, and any other code point is written with `k0`. At the end `S()` turns the buffer into a string. `percentEncodeImpl` works the same way. It uses `i0` for literal strings such as "+" and "%2B" and `k0` for code points it keeps. When a code point needs escaping, it writes that code point into a second, lazily created buffer. It then drains that buffer while `!A()` is true, writing '%' and two `HEX_DIGITS` characters for each byte.

From the way each call is used, I can tell what each method does. `j0` writes a UTF-8 range of a string, `i0` writes a whole string, `c0` writes one byte, `k0` writes a UTF-8 code point, `A` checks whether the buffer is empty, and `S` reads everything back as UTF-8. These map directly onto okio's `Buffer`: `writeUtf8(str, begin, end)`, `writeUtf8(str)`, `writeByte`, `writeUtf8CodePoint`, `exhausted()` and `readUtf8()`. Since the mapping is one to one, I swap the calls in place and leave the control flow alone. I considered adding named wrappers around `ea.g_2`, but that would keep two buffer types alive, and the Kotlin callers elsewhere are moving to `okio.Buffer`, `buffer()` and `source()` anyway. A single real type is the better result.

There is one Java-specific cost. `Buffer.readByte()` probably appears to Java as throwing a checked `EOFException`, so `percentEncodeImpl` has to declare `throws EOFException`, and so does `percentEncode`, which calls it. In practice the exception cannot fire, because the drain loop checks `exhausted()` before every `readByte()`. Still, the compiler requires the declaration. `percentDecode` never reads bytes one at a time, so its signature can probably stay as it is. I still need to find every Java caller of `percentEncode` and `percentEncodeImpl` and either propagate the exception or handle it. Kotlin callers are unaffected.

I want to keep several edge cases intact. A '%' too close to `limit` to form a triplet, or followed by non-hex digits, must fall through and be written as a literal code point. Supplementary code points must still advance `index` by `Character.charCount`. In the encode loop, the `& 255` mask has to stay so that negative bytes do not sign-extend. The scratch `utf8Buffer` must end up empty after each escape so it can be reused, and `exhausted()` gives the same guarantee `A()` did. The identity comparison of `encodeSet` against the form-encoding set, and the rule that drops tab, line feed, form feed and carriage return for already-encoded input, both stay exactly as they are.

In the Kotlin files, the same substitution applies wherever `ea.g_2` and `ea.b_2.c(...)` appear: `Buffer()`, `write(...)` and the `.buffer()` extension. The hashing path also swaps to `HashingSource` and `RealBufferedSource`, and it calls `completeSegmentByteCount()` in place of `o()`. I should still check for leftover uses of `ea.g_2` in other files so that it can eventually be dropped.

Tests should pin the output byte for byte. Decoding "%41" should give "A". Decoding "+" with `plusIsSpace` should give a space. A trailing "%4" should stay as written, and a non-hex "%zz" should also pass through unchanged. Encoding a non-ASCII character like 'é' with unicode disallowed should give "%C3%A9". A space with the form-encoding set should give "+", and a '+' with `plusIsSpace` and not already encoded should give "%2B". An input that needs no escaping should come back as a plain substring.